In the tab-arrange dialog, the Gson instance that parses the stored "TITLES" preference is called `conv`, and that name says nothing about what it is. Along with the similar readability cleanups in the library fragments, the local should have a name that states its purpose. Behavior must not change.

In TabArrangeDialog's view setup, the code creates a Gson object in a local named `conv`. It uses it once, to turn the "TITLES" preference string into a String array. That array is then copied into an ArrayList for `tabTitles`, so the adapter works on its own list. The name `conv` is unclear, and a reader has to look at its type to know what it does. Other files in this cleanup get the same treatment: `i`/`i1` become requestCode/resultCode, and `audioFiles2` becomes audioFiles. So I name it `gson`, which is the usual name for this object.

This is a rename of a local variable with one use, so the parse call is the only other place to update. It does not change what the code does. If the preference is missing, `fromJson` gets null and `Arrays.asList` on the result still probably fails, as it does today. This change leaves that alone. No new test is needed, since the rename has no visible effect. An existing check that the saved titles load in order should still pass.